The generated view binding for the beauty-number search screen still points its layout and view ids at the live.show.app R class. Other screens have already moved to a single shared resource class, velnelio.m55lp.xizjl.R. The binding needs to resolve its layout and the etSearch, layout_title and rv_search_result ids from that same class. Otherwise it can inflate the wrong layout or fail to find its views at runtime.

The inflate method currently loads activity_store_beauty_number_search through live.show.app.R. The bind method looks up etSearch, layout_title and rv_search_result through the same class, inside the missingId block. Any failed lookup breaks out with id still set to the id that failed, and that id feeds the error report. Across the project the fully qualified references to per-module R classes are being pointed at velnelio.m55lp.xizjl.R. That covers live.stream.app, app.live.client, app.live.main, app.live.social, com.therouter and com.zalvotia.oaid. This binding is one of the stragglers. If the live.show.app R class stops holding these entries, or holds different values, the binding either does not compile or looks up ids that do not match the inflated layout.

The fix is narrow. I keep the fully qualified form and only swap the package in the four references. I don't want to rely on whatever R is imported in this file, because that is probably a different class. Control flow stays as it is: the early breaks, the nested TitleTabBarBinding.bind on layoutTitle, and the order of the lookups. The remaining lookups further down bind probably need the same check, since the first three ids are no guarantee there aren't more. A test should inflate the binding and assert that all three views are non-null. It should also check that removing rv_search_result from the layout produces the missing-id failure naming that id.